The campus-switching tests each build their own second campus for the teacher (a "西城校区" row with deptId 103) just before switching to it, and WodeJobsTest does the same by copying campus 11. The fake server's seed data is meant to describe a teacher who works at two campuses, central and 东城校区 (deptId 102). The tests should switch to that campus instead of making one up. Then they exercise the same data the rest of the suite relies on, and the copies cannot drift apart from the fixture.

Today categoriesOfTheCampusAndSwitchingCampus inserts a campus record with id 13, userId 1 and deptId 103, named 阳光美术学校·西城校区. It also inserts a school-affairs function with id 103 whose deptIds is ["103"], so only that campus has it. The test checks that 西城排班 is missing under 校务 at the current campus. It then opens llAllSchool, picks 西城校区, and expects three things: a fresh MainActivity, UserInfoUtil.getCampusId() equal to "103", and getXiaoquId() plus the server session's campusId equal to "13". Finally 西城排班 must appear under 校务.

I will rely on the seeded 东城校区 campus instead of inserting one. The xiaoqu id and the session's campusId assertions stay "13", so I am assuming the seeded campus record for the teacher's other campus has id 13. That still needs a look against the fixture. The expected campus id becomes "102" and the dialog and header text become 阳光美术学校·东城校区.

The one-campus tool stays a test-local insert. No seeded function should be limited to 102 in a way that suits this test, and inserting it keeps the intent visible. Its deptIds becomes ["102"] and it is renamed 东城排班 with identification znjw:dcpb. I am moving its id off 103 to 107 because the enlarged seed probably uses the lower function ids now. That is worth confirming so the insert cannot collide.

The edge case the test must keep is the before/after contrast: the tool must not show at the central campus and must show after the switch. That only holds if nothing seeded already carries the 东城排班 name.

WodeJobsTest's profileShownAndCampusSwitched needs the same treatment. It drops its copied 西城 row and the now-unused JsonObject import, taps 东城校区, and expects campus id 102.